Date and time form fields lose or mangle their chosen format. The cell utility maps format strings to indexes, and indexes back to strings, using date and time tables that differ from the ones the form-field handler uses to render current date and time fields. A format chosen and saved therefore comes back as a different pattern, or is not found at all. Both sides should agree so that a chosen format round-trips reliably.

For field types 2 and 3, CellUtil resolves a format string to an index by searching DateFormats.DATE_FORMATS. For type 4 it searches DateFormats.TIME_FORMATS. The reverse lookup, from index to string, uses the same two arrays. FormFieldHandler, however, renders current-date fields with zhTwPatterns[format] and current-time fields with jaShortPatterns[format]. So an index taken from one table is read against another. The result is a wrong pattern or a miss. It can also go out of range if the tables differ in length. I point both CellUtil lookups at zhTwPatterns for dates and jaShortPatterns for times, since that is what the renderer reads. I keep the existing length guards, so an index past the end still leaves format unchanged. I prefer this to changing the renderer, because the stored indexes are consumed there and in other places I'd still need to check.

FormFieldHandler also needs a fix. For type 2, it puts a date serial through zhTwPatterns via TableHelper.formatValue. I switch that call to TableHelper.formatNumber, which AutoTextHandler and ComposeBuilder use for the same job. I still need to check other users of DATE_FORMATS and TIME_FORMATS that might rely on the old indexes. A test should confirm that every entry in zhTwPatterns and jaShortPatterns maps string to index to string unchanged for types 2, 3 and 4. It should also check that an out-of-range index leaves the format as it was.